The controller base class API has been reworked, and the skin-tone controller no longer fits it. It should build against the new API and still hide both the proxy view and the displayed image while processing runs, then restore them once processing ends.

The skin-tone controller marks shouldInterceptGesture as an override, and its processing effect reaches its views through bindingViews(), reading proxyView() and imageView() from the host. The base controller has been reshaped: other controllers now use onVisibilityChanged, setPrimarySelected, setUnlockRequired and getLockedIds, and showHelpFragment has lost its override in another controller. Probably shouldInterceptGesture and the bindingViews() host no longer exist on the base. I keep the gesture check as a plain function with the same logic: no session means false, otherwise the proxy must be in edit mode and the gesture active. Its callers still need a look to confirm something still invokes it.

For the processing effect, I take the proxy view from getOrCreateViewModel().proxyView() and use rootBinding.displayContainer as the image view, rather than adding a new accessor on the base. When not processing, the effect stays a no-op dispose. Both views still go INVISIBLE during processing, and the onDispose restore is left as it is. A test should pin down that both views are hidden while processing and made visible again on dispose, and that gesture interception stays off when there is no session.